The shared menu value that tells a screen it was opened read-only from the recent list is being renamed in Recent_inquiry. The customer inquiry screen must follow the new name, so it keeps building and keeps opening read-only when launched with "Inquiry".

Today this screen copies Recent_inquiry.recentmenu into menupermission once, when the activity is constructed. Later, in the check for "Inquiry", it hides save, calls Recent_inquiry(), and resets the shared value to "" so screens opened afterwards do not inherit it. The shared value is probably being renamed to a capitalised form inside Recent_inquiry. Every reader and writer of it therefore has to move to the new name in the same step. Otherwise the old references stop resolving. I could leave an alias property under the old name that forwards to the new one. I would rather not, because two names for one mutable flag make it easy to read one and clear the other.

So the edit is only a rename at the field initialiser and at the reset. Both the read-once copy and the clear-after-use stay as they are. EditTask, Edit_contract_customer, EditBooking and Editinquiry change in the same way. Any other screen or doc comment still using the old name needs a look. A test should open this screen with the shared value set to "Inquiry" and check three things: save is invisible, the shared value is "" afterwards, and a screen opened next does not hide its save.